The "save script as file" actions only accept a MainWindow, and they save through ScriptFiles. They should accept a narrower ActionContext instead. That way the same script-generation actions can run from contexts other than the main window, with unchanged save behaviour.

Today SynonymCreateFileAsAction.perform takes a MainWindow. It calls super.perform to fill scriptText, reads settings from AppConfig, and hands the window, scriptText, the settings and the "document.scripts" key to ScriptFiles.saveScriptAs. It then writes the settings back with AppConfig.setSettings. The tie to MainWindow is the problem, because every caller has to be a full main window. I am changing the parameter to ActionContext and routing the save through EditorLookup.saveScriptAs, which probably accepts that context.

The ordering stays as it is: super.perform runs first, and the settings are stored back after the save so that anything saveScriptAs records is kept. This change cannot be done in one file. The base classes' perform signatures have to accept ActionContext, or the @Override-style dispatch breaks. So do the many sibling "file as" actions. One of them still uses Settings2 and should move to AppConfig. The ConJo one stays on ConJo. A test should check that the settings object passed to saveScriptAs is the one stored back, with the same key.